Several requests built with MnetSimpleRequestor pass the HTTP method as a bare integer such as 2 or 0. A reader cannot tell which verb is meant without looking up the mapping. The method should be written by name at every call site so the intent is readable. Each request must still send exactly what it sends today.

In this layout, the follow-check request to getPlaylistIsFollowChkUrl builds its MnetSimpleRequestor with a literal 2 as the method argument. The same literal appears in many other call sites, and 0 appears in a few more. These numbers are Volley's Request.Method values, where 2 is PUT and 0 is GET. A magic number hides which verb the request uses, and a typo would go unnoticed. I'll import com.android.volley.Request and pass Request.Method.PUT. I'm keeping PUT, which is what 2 already means. I'm not changing it to GET or POST, even though a follow check looks like a read. That keeps the behaviour identical, and whether the server expects PUT is a separate question.

The same swap goes into the other callers. In those files, 2 becomes PUT and 0 becomes GET. Since the constants equal the old literals, the requests are unchanged. A test only needs to confirm that the follow-check request still goes out as PUT with the same params and URL.